Several spots in the rendering and assembly code still put explicit downcasts, such as (String), (Assembly) and (BoundaryComponent3D), on values that already come back with the right type from the Optional-returning getters. These casts are noise and hide the real types. Drop them so the code reads cleanly, with behaviour unchanged.

In the side-surface branch of GLVBOFactory, the check maps thing3D.getParentPart() to its part number with orElse(""), then casts the result to String before calling contains("Extruded") or contains("PEM"). The same kind of cast shows up elsewhere: Camera casts to BoundaryComponent3D after getBoundaryComponent().get() and getComponent(BoundaryComponent3D.class).get(), SaveSubassemblyAction and RebasePartAction cast to Assembly, and FeatureTable casts to String. This probably dates from when these getters returned raw or weakly typed Optionals. If the getters are now typed, the casts do nothing and can go. Where a getter is not yet typed, taking the cast out will break compilation, so the matching signatures have to be checked and tightened as part of this work.

I keep the logic exactly as it is. The condition is still !dynamic, or wireframe, or a parent part number containing "Extruded" or "PEM", with a missing parent part giving "" and so no match. I am not pulling the repeated map call into a local variable; that would be a separate cleanup. No new test is needed beyond the project compiling and existing rendering tests still passing. One useful check is that a dynamic surface with no parent part is still skipped.